The home screen stops reacting to locale-change broadcasts once its view has been torn down and rebuilt, for example after returning from another screen, so labels stay in the old language until the app restarts. Separately, after the chart slide animation ends, the chart view is sometimes hidden when a chart type is selected. Both should behave consistently for as long as the fragment lives.

The receiver for "com.dorvano.myfuellog2.broadcast.LOCALE" is registered in the same method that restores mStackLevel from savedInstanceState and sets mainActivity, which is probably onCreate, but onDestroyView unregisters it. When the fragment goes onto the back stack its view is destroyed while the fragment instance survives, so the receiver is dropped and never re-registered, because onCreate does not run again. I could instead move the registration into onCreateView so it pairs with onDestroyView, but the registration sits alongside state restoration, and the receiver probably does not depend on the view existing. So I pair it with onDestroy, keep the null check, use the same LocalBroadcastManager obtained from DBAdapter's context, and make the comment name onDestroy. I still need to check that the receiver's handler copes with a null view, since it can now fire between onDestroyView and onDestroy.

In onAnimationEnd the view slides back up only when tipoGrafico minus aggiungiPagina is greater than zero; otherwise it is set to GONE. Subtracting aggiungiPagina hides the view even when tipoGrafico itself is positive, so the check should depend on tipoGrafico alone. A test should show that a locale broadcast still reaches the fragment after its view is recreated from the back stack, that no broadcast arrives after onDestroy, and that the view slides up for any positive tipoGrafico whatever aggiungiPagina holds.